On the Starline timings screen, the four rate labels are held in fields named bet1 through bet4. These names say nothing about which game type each label shows. They should be renamed to say what they display, so the timings callback and the activity are easier to read and maintain.

The StarlineTimings activity binds four latonormal views, looked up by the ids shareIcon, walletIcon, historyIcon and chartIcon, into fields called bet1 to bet4. In the MultiCallback response handler, those fields get the "single", "singlepatti", "doublepatti" and "triplepatti" values from the response. The names are opaque, and a reader has to trace the setText calls to learn that bet2 holds the single pana rate. I will rename the fields to singleRateText, singlePattiRateText, doublePattiRateText and triplePattiRateText. That keeps the same order and view ids, so what appears on screen does not change.

I am not renaming the layout ids, even though they are misleading. The layout is shared, and changing the ids would reach beyond this screen. A comment at the lookup already explains the reuse. Because the fields are public, I need to update every place they are used. The callback uses them here, and the project still needs a search for any other references, since a leftover reference would stop the build. A test should check that each response key still lands in its matching label.